In the category picker, the chosen-category callback names its second argument `level`. Callers actually pass the position of the clicked item, which `showSubCategories` then receives. The interface also calls the first argument `name` when it is an ID. Callers should be able to read the signatures correctly without tracing the code.

Today `onCategoryChosen` in the presenter takes a category ID and an int called `level`. It asks `CategoryService.loadChildCategories` for the children and hands that int straight to `view?.showSubCategories`, passing an empty list when the result is null. The int is never used as a depth. It only tells the view where to place or attach the subcategories, so `position` describes it better. In the interface, the parameter is also called `name`, yet the Kotlin override treats it as an ID to load children with. That mismatch is how misuse starts.

This is a rename only, so behaviour stays the same. I rename the parameter in both the interface and the implementation. I also rename `onCategoryLoaded`'s first parameter to `categoryId`, but it keeps `level`, because that int may really mean a depth. I will check the view's `showSubCategories` to confirm it treats the value as a position. A test should check that the int given to `onCategoryChosen` reaches `showSubCategories` unchanged, for both a non-null and a null result.